The party message page class refers to range, list and null-check helpers through short, unclear names such as `k`, `j.a_4` and `h0.o.f.p`. Nothing in the source says what any of them is, so following the paging logic means guessing. The same names run through the neighbouring cache, storage and chat classes. I want these references to use the standard Kotlin library types and functions under their real names, and the comments updated to match. Behaviour must not change: page creation, merging, target detection, equality and hashing should work exactly as they do now. The aim is readable, maintainable code.

`PMsgPage` holds a `lastMessageId`, a message id `range`, the `data` list and an optional `targetId`. `PageFactory.create` builds a page from a list. An empty list gives lastMessageId or 0, an empty range, an empty list and a null target. Otherwise the range runs from the first message id to the last, and the last id is used when no lastMessageId is given. `merge` copies the other page's data into a mutable list, adds this page's messages unique by id, takes the larger lastMessageId and builds a page the same way. `containsTarget` checks whether the last element, if there is one, carries lastMessageId. All of this is written against opaque names: `k` for the range type, `k.d` for its empty constant, `j.a_4` for the empty list, `h0.o.f.*` for collection helpers and `h0.t.d.k.e`/`k.a` for the parameter and equality checks.

The problem is only readability. Each name maps to a well-known stdlib member, and I can tell which from how it is used. `k` is constructed from two longs and used as a range, so it is `LongRange`, and `k.d` is `LongRange.Companion.getEMPTY()`. `j.a_4` is `EmptyList.INSTANCE`. Among the helpers, `p` returns something that is null-checked, so it is `lastOrNull`. `o` and `i` are the last and first elements, `last` and `first`. `y` produces a list that is then appended to, so it is `toMutableList`. The `e` checks become `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and the factory's marker parameter becomes `DefaultConstructorMarker`.

I call the stdlib members directly rather than adding local aliases or wrapper helpers. Wrappers would just add another set of names to learn. The companion classes already moving to `Intrinsics`, `CollectionsKt` and `EmptyList` give one vocabulary across the package. I import `LongRange` and `EmptyList` because they are used often as types and constants. `Intrinsics` and `CollectionsKt` stay fully qualified here, which keeps the import list short without hiding where the calls come from.

Edge cases come down to matching semantics exactly. Using `last` where `lastOrNull` belongs would throw on an empty `data` in `containsTarget`, so that mapping matters. In `merge` the result of `toMutableList` is cast to `ArrayList`. That probably still holds for the stdlib function on a collection, but it needs a look. The comment in `merge` that names the empty range and empty list must name the new constants, or it will describe things that no longer exist. `equals` and `hashCode` only change how the calls are named, and the field comparisons stay the same.

The same swap has to reach `PartyMessageCache`, `PartyMessageStorage`, `MsgListChange` and the chat view-model job so that the package compiles and reads consistently. Some call sites there fill in what the old numeric defaults meant. For example, `joinToString` now gets its separator, empty prefix and postfix, -1 limit and "..." truncation spelled out. Other callers of the page class probably reference `k` or `j.a_4` too and still need checking.

Tests should pin down the behaviour that must survive. An empty list passed to `create` gives the empty `LongRange`, `EmptyList.INSTANCE`, a null target and lastMessageId or 0. Ids 5..9 give the range 5..9 and lastMessageId 9 when none is passed. `merge` keeps the larger lastMessageId, for example 50 over 42, and de-duplicates by id. `containsTarget` is false on an empty page and true when the last id matches. Two pages built from equal inputs are equal and hash the same.